The view models, ReportViewModel among them, still build their request-driven LiveData with the static Transformations.switchMap helper, which newer androidx.lifecycle releases deprecate in favour of the Kotlin extension. Move them over so the code builds cleanly against current lifecycle artifacts, with behaviour unchanged.

Today ReportViewModel derives reportAddLiveData from the private _reportAddLiveData trigger through Transformations.switchMap. Each new map replaces the source, so only the latest report's response reaches observers. The mapping body serializes the map with GsonUtils.toJsonFromMap, wraps it via toRequestBodyJSON and calls systemService.reportAdd. Recent lifecycle versions replace the static Transformations entry points with the androidx.lifecycle.switchMap extension. So I swap the import and call _reportAddLiveData.switchMap with the same lambda. Latest-wins switching and the LiveData<Resp<Any>> type should stay identical.

The same rewrite applies to VersionInfoViewModel, HomeViewModel and IndexViewModel. VersionInfoViewModel also moves ServiceCreator access to getInstance(), so I should check how systemService is created here and probably align it. That depends on the build using a lifecycle version that provides the extension, which still needs a look. A test should confirm that two quick reportAdd calls deliver only the second response, and that nothing is emitted before the first trigger.